The limit-rule editing dialog is hard to follow because its variable names describe the wrong thing. The spinner that picks a network is just called `spinner`. The selected network is held in variables named `user` and `userID`. The loop that fills the adapter with carrier names calls each one `id`. A reader could easily think rules are keyed by user. Please rename these so the code says what it handles: networks and carrier names. Nothing about how rules are created, edited, or saved should change. The point is to make later work on this screen less error-prone.

Right now `LimitRuleSettingActivity` fills `networkAdapter` with "WIFI" followed by every entry from `CarrierNamesKt.getVisibleCarrierNames(this)`, but the loop variable is named `id`. In the edit dialog, the network spinner is plain `spinner`, next to `periodSpinner` and `unitSpinner`. When an existing rule is loaded, `rule.getNetwork()` goes into `userID`. In the positive-button handler, the selected item is read into `user` and passed as the second argument of `new LimitRule(id, user, ...)`. Every one of these values is a network label. The user names are probably left over from some earlier meaning, and they no longer match the `getNetwork()` accessor they come from.

I'm only renaming locals: `networkSpinner`, `network` in both places, and `carrierName` for the loop variable. The other choice would be a broader cleanup, such as extracting the dialog wiring or typing the network. The naming problem is local and easy to check, so I'll keep this to renames. Other parts of the project are getting similar treatment: `MobileDetailActivity`'s view model fields now read `totalUsageData`, `txUsageData` and `rxUsageData` instead of numbered names. A tight rename here fits that.

The `network` name inside the anonymous `OnClickListener` lives in a different scope from the one in the `if (rule != null)` block. The two don't collide, and `id` in the click handler is still the rule ID, which is now the only `id` nearby. `networkSpinner` has to stay `final` because the anonymous listener captures it. Calls like `getPosition`, `setSelection`, `getSelectedItem().toString()`, and the argument order to the `LimitRule` constructor all stay the same. Saved preferences and rule matching are unaffected. I should still search the rest of the class for any remaining reference to the old `spinner` name so that it compiles.

Since behaviour shouldn't change, a test should pin it down directly. Editing an existing rule should preselect its network in the spinner. Saving should produce a `LimitRule` whose network equals the chosen spinner item, whether that's "WIFI" or a carrier name, with the ID kept for edits and newly generated for new rules.